The profile screen's login observer uses unclear names: its constructor parameter is called `loginCallback` even though it receives the fragment itself, and the observed value is just `bool`. Rename them so the code says what it holds, with no change in behaviour.

Today ProfileLoginObserver keeps a ProfileFragment as `parent`, but the constructor names that argument `loginCallback`. That suggests a callback interface rather than the fragment. In onChanged the Boolean is called `bool`, which hides that it means the user is now logged in. The logic is fine as it is. When the value is true and the fragment's pendingLinkId is non-empty, it calls ProfileFragment.requestGameDetails with that id. An empty id does nothing. Only the names get in the way.

I'm renaming the constructor parameter to `fragment` and the onChanged argument to `loggedIn`. I'm leaving the field name `parent` alone, because other code may read it and changing it would spread further. This fits the wider pass that gives clearer names to ProfileFragment's listener interface and update options and to StartGameListener's arguments. The condition, the length check and the call all stay the same. A test should still confirm that requestGameDetails runs only for true with a non-empty pending id.